Tapping the edit-plan button and tapping the submit-plan button send identical event names to the analytics tracker. The edit constants hold exactly the same click, event and label strings as the submit ones, so the tracker data cannot tell an edit from a submit, and any report on how often plans are edited versus submitted is meaningless. Edit actions should be reported under their own names, following the same naming pattern as the submit action. The submit names must stay exactly as they are so existing submit data keeps lining up.

Right now EDIT_PLAN_BUTTON_CLICK, EDIT_PLAN_BUTTON_EVENT and EDIT_PLAN_BUTTON_LABEL hold "ANDROID_SUBMIT_PLAN_BUTTON_CLICK", "_EVENT" and "_LABEL", the same values as the SUBMIT_PLAN_BUTTON_* constants. The comments above both groups even describe this duplication, so the tracker sees one name for two different actions. The cause is simply wrong values in the edit group, probably copied from the submit group and never renamed.

I'll give the edit group values that name the edit action: "ANDROID_EDIT_PLAN_BUTTON_CLICK", "ANDROID_EDIT_PLAN_BUTTON_EVENT" and "ANDROID_EDIT_PLAN_BUTTON_LABEL". That matches the ANDROID_<ACTION>_<SUFFIX> pattern the submit, plan-detail and save-notes constants in this block follow. The SUBMIT_PLAN_BUTTON_* values stay as they are. Renaming the submit side would break continuity with data already collected under those names, and the submit name is the correct one for that action anyway. The edit events recorded so far were counted as submits, and that history can't be separated after the fact, which is worth telling whoever reads the dashboards. Both doc comments also need rewriting. They currently say the groups are identical, and they should instead say the two groups differ only in SUBMIT versus EDIT and must stay distinct.

Callers refer to the constants by name, so no other code has to change. Still, I should check whether any dashboard, filter or server-side mapping looks for edits under the old submit string. A test should pin down two things. Each EDIT_PLAN_BUTTON_* value must differ from its SUBMIT_PLAN_BUTTON_* counterpart, and the edit values must equal the new ANDROID_EDIT_* strings exactly. That way a future copy-paste can't quietly merge the two again.